Image attachments parsed from message text are currently held as chat-member objects, which is the wrong kind of object for them. The messages command builds these from image tags, and the message DAO stores and reloads them under that same type. They should be represented as proper message attachment data, so the parsed attachments match what the attachment table stores and callers get a type that means what it holds.

GetMessagesCommand splits the bracketed image-tag text, builds an ImgTag for each key, and fills a ChatMember with pid, messageFormat and tagText. It adds these to messageAttachmentDatas and exposes them through getMessageAttachments. Meanwhile MessageDao's saveAttachments and getAttachments are declared over ChatMember but read and write fields called photoId, tag and thumb. Those names do not match the fields the command fills. The field name messageAttachmentDatas already says what the list should hold. So I'll switch the command to MessageAttachmentData and map the values across: imgTag.pid goes to photoId, the photo's message format goes to thumb, and the tag text goes to tag.

The DAO's signatures and its loop variables move to MessageAttachmentData too. That way a list from getMessageAttachments can go straight into saveAttachments, and getAttachments returns the same type. The DAO also writes and reads an ERROR column, which the command never sets, so a newly parsed attachment probably keeps that field's default; I should confirm what that default is. Anything else that calls getMessageAttachments or getAttachments still needs a look, since its element type changes. A test should parse a message holding several image tags. It should check that each attachment's photoId, thumb and tag equal the ImgTag's pid, its message format and its tag. It should also save the list for one socketId and read it back unchanged.